The business-licence certification screen shows photo previews in three slots (front, back, cover), both when an existing record is reopened and right after each upload. It loads those previews through Glide calls with unclear short names (D, p, z) that do not match Glide's documented loading chain, so they probably do not resolve against the library the project uses. The screen should load its previews through the standard Glide API so it builds and displays the images. The sibling certification screens need the same correction.

There are two places where this activity loads images. The first is the restore path: when an entity is passed in, each non-empty value among shipBusinessRelative, shipBusinessBackRelative and shipBusinessCoverRelative hides its placeholder (llZm, llFm, llMy) and loads the URL into ivZm, ivFm or ivMy. The second is the upload callback: depending on currentPhotoType ("zm", "fm", "my"), it stores upload.getPath() and upload.getUrl(), hides the placeholder, and loads upload.getUrl() into the matching view. Every one of these loads uses Glide.D(mContext).p(url).z(view). The names are unclear and are not Glide's public with/load/into chain, which is probably why these screens fail to build or load.

I will change each call to Glide.with(mContext).load(url).into(view) and leave everything around it as it is: the TextUtils.isEmpty guards, the visibility changes, and the field assignments. A shared helper would remove some of the repetition, but that would be a separate refactor. Keeping each call site as a direct one-to-one replacement makes the fix easy to check across all the activities.

The same pattern appears in AddAuthCBSYZActivity, AddAuthCJBActivity, AuthCBYYZActivity and AuthCJBActivity, and probably in other places as well. I should search the whole project for the old chain so none of it is missed. A test should confirm two things for each slot: a restored record shows its image, and a fresh upload shows upload.getUrl() in the right ImageView with its placeholder hidden. Empty values should still leave the placeholder visible.